The network ad tests repeat the same blocks several times. Loading the three fragment slots, checking that the banner, native and native-banner containers each hold a Google ad, and showing and closing the interstitial are each copied into more than one test. This makes the tests harder to read and easy to let drift apart. I want that repetition consolidated so each test reads as its scenario. The interstitial check should also confirm that the close callback does not fire synchronously and only fires after the main looper runs. That way the tests pin down asynchronous closing, not just eventual closing.

Several tests in NetworkAdsTest repeat the same steps by hand. The Facebook fallback tests call assertGoogleAd three times, once each for R.id.banner_container, R.id.native_ad_container and R.id.native_banner_ad_container. Two of them also take the content view from android.R.id.content and call loadBannerFragment, loadNativeFragment and loadNativeBannerFragment with true. Two tests end with the same interstitial block. That block creates a boolean array, calls showFullScreen with a callback that sets it, idles the main looper, and asserts that the flag is set and that CONTAIN.CountCurrent equals 1.

None of this is a bug. It is duplication that hides what each test actually varies. Each test really differs only in the style and IDs passed to loadStyle, in which slots it loads, in how long the looper is advanced before checking, and in which extra checks it makes. The rest is shared. If the expected containers or the interstitial contract change, I would need to edit every copy, and missing one would leave a test checking stale behaviour.

My plan is three small private helpers. The first loads the three fragment slots. The second asserts a Google ad in all three containers by looping over their IDs and calling the existing assertGoogleAd. The third shows the interstitial and asserts it closed. Only the tests that actually load all three slots will use the slot-loading helper. One test loads just the native banner fragment and still expects Google ads in all three containers, so it keeps its single call and only swaps in the container assertion. Another test near the end calls showFullScreen and expects the callback to fire immediately with CountCurrent at 0. That is a different path, so I leave it inline instead of making the helper take parameters. A parameterised helper would blur two separate behaviours.

I am also tightening the interstitial contract. Right now the shared block idles the looper before checking the flag. That means a callback firing synchronously from showFullScreen would pass just as well as one that fires after the ad closes. The helper will assert the flag is still false straight after showFullScreen returns, then idle, then assert it is true and that CountCurrent is 1. This pins down that Google's interstitial path hands control back through the looper. It contrasts with the immediate path the last test covers. assertFalse needs a new static import.

There are edge cases to consider. The helper that shows the interstitial only touches adsCompat, CONTAIN and the main looper, so it can be static. The other two use the activity field or the instance method assertGoogleAd, so they stay instance methods. Timing must not change. The tests that advance the looper by 500 ms for the Audience Network error keep that step in the test body, before the container assertion. I need to check that the new assertFalse holds in both tests that use the helper. If the Google interstitial stub in the test setup closes synchronously, the new check will fail, so that is the first thing to confirm when running the suite.

The change touches only this test class, so no production code moves. What the tests should still pin down is unchanged. Failed or empty Facebook slots hand over to Google ads in every container. The spAds view ends up visible and the shimmer container gone in the first test. The interstitial closes asynchronously and increments the counter to 1.